The screens that use the shared empty-state view pick its state with bare integers such as 2, 4, 9, 11 and 1. A reader cannot tell which of these means loading, hidden, no content, no follows or network error without looking inside the widget. The wanted outcome is that each call names its state, so the code is easier to read and review. No screen should behave differently.

In this activity, onCreate puts emptyView into state 2 before it fetches the follow list. handleFollowMediaList sets state 4 once a page arrives, then sets state 11 if the adapter holds no items after appending. The failure path sets state 11 only when getDataList() is empty, so rows already loaded stay on screen. The comments around these calls describe what the states do, but the numbers themselves carry no meaning. The same thing happens in the comment fragments, the topic channel list, the VOD list, the entry list and the politic detail screen, so the cleanup has to go across all of them.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_FOLLOW for 11, NO_CONTENT for 9 and NETWORK_ERROR for 1. An enum or a new wrapper would be heavier and would change the setErrorType signature that every caller depends on. I still need to check that each constant really equals the literal it replaces, because any mismatch would quietly change a screen's behaviour. Files that don't import EmptyLayout yet, like the comment fragments, need the import. The Kotlin files need it too if it's missing. There is no logic change, so the only useful check is that each screen still shows the same state on the same path: loading at start, hidden on success, and no-follow when the first load is empty or fails with nothing loaded.